Deserializing an XML array of custom objects, such as a Person array, without passing a target type does not return a faithful copy of each element. Nested fields like a person's job tag should come back intact, as they do for strings and lists.

In XStream's list-building loop, each child element is run through analysis(null, obj) and stored in value. If value is non-null, the code then calls analysis(null, obj) a second time and adds that second result, throwing the first one away. For strings and numbers this is probably harmless. For a bean like Person, with a nested Job, the second call is probably where the result goes wrong, perhaps because parsing has side effects or keeps state. Either way, the element is parsed twice for no reason.

The fix is to add value, which is already computed, instead of parsing again. The fallback branch that calls analysis(type, obj) when value is null stays as it is. In CoolyManTest, I'll serialize a Person array built from person(), read it back with fromXML and no type hint, and assert that the first element's job tag is "上海员工".